The static inflate method of FragmentDownloadFromFileBinding, like those of its sibling binding classes, passes an unclear static value, h.k.g_2.b, as the data binding component. Inflation should instead use the app-wide default component, so these bindings build against the standard data binding library and pick up whatever default the app configures.

Right now inflate hands R.layout.fragment_download_from_file, the root, attachToRoot and h.k.g_2.b to ViewDataBinding.inflateInternal. I can't tell what h.k.g_2.b is meant to be. The component argument is how binding adapters get their instance, and the library already exposes the configured default through DataBindingUtil.getDefaultComponent(), which is probably what DataBindingUtil.inflate itself uses. So I'll pass that and import DataBindingUtil. Passing null would also compile, but it would silently ignore any default the app installs. If no default is set, getDefaultComponent probably returns null, which is fine as long as the adapters are static; that still needs a look.

The same swap belongs in the other binding classes: FragmentEventList, FragmentEventDetails, FragmentUploadToFile, FragmentEditEvent, EventItem and AddEvent. EventItem and AddEvent also call ViewDataBinding.i, which should become inflateInternal. The Impl class has similar unclear names (ViewDataBinding.l, h.k.n.a.dataBinding, h.k.j_2) and needs matching cleanup. A test should inflate each binding and check that the cast holds and the root view is tagged with its binding.